The view binding classes, such as ContextualTemplateBinding, look up their child views through R.ViewIds.<name> for every id they bind. Android generates view ids under the standard R.id class, so these references do not match how ids are normally addressed. The bindings for the contextual template, postpaid template, carrier category and best-deal layouts are affected. Every binding should resolve its child views through the standard resource id class and keep working as it does now. Each view should still be found by its existing name, and a missing view should still be reported the same way.

In ContextualTemplateBinding the bind method walks a labelled missingId block. For each child it first assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null so that id names the absent view. It covers constraint, ivPromo, limitedOffer, llCounter, mcEcNote, rvContextual, shimmerView, tvEcDescription, tvEcTittle, tvEndText, tvEndTextValue and tvTitle. The only thing that needs changing is where each id comes from. Every reference reads R.ViewIds.<name>, which does not match Android's standard R.id class for view ids. These bindings probably need to agree with the R class the build actually generates.

I will change only the qualifier, from R.ViewIds to R.id, and keep each field name exactly as it is, including the odd spelling tvEcTittle, because the name must match the id declared in the layout. I could add an alias class called ViewIds that forwards to R.id, but that would hide the mismatch and leave two ways to address the same id. Pointing straight at R.id is simpler and matches what view binding normally emits. The control flow stays the same: the lookup order, the break-on-null path and the types each result is assigned to.

The same pattern appears in FragmentCarrierCategoryBinding, ContextualPostpaidTemplateBinding and BestDealTemplateBinding, and all of them need the same qualifier swap. Other binding classes elsewhere in the project may still use R.ViewIds, so I should search the project for any remaining references before I call this done. The comments in these files about lookup order and ClassCastException stay accurate, because none of that behaviour changes. The risk to watch for is an id that exists under the old name but is absent from R.id. That would show up as a compile error, not as a problem at runtime.

A test should inflate each affected layout and bind it, then check that every bound field is non-null. It should also bind a view tree that lacks one child and check that the reported missing name matches the resource entry name for that R.id value. That pins down both the id source and the break-on-first-missing behaviour.